Several newer skills (the atomic blast, Fuga, Silent Gate, Sword Rain, the Blue/Red technique and Block Dominion) have their server side on NeoForge. On the NeoForge client, though, they show nothing. Their effect packets are never handled. Their world effects, cinematics and HUD are never drawn or ticked. Block Dominion has no entity renderer and no input handling. The state of these skills also survives a disconnect. NeoForge players should see and control these skills the same way as the existing ones. For example, picking Block Dominion from the wheel should let you lift a block, and that block should then parry a hit.

The NeoForge client class already handles the older skills in one fixed pattern. It registers one playToClient handler per payload in registerClientPayloads. Renderers draw in the level-stage hook, and overlays draw after CAMERA_OVERLAYS in onRenderGuiLayer. Per-frame state moves in the client tick handler, and everything resets in onLoggingOut. The shader reload listener only calls SyneNorPostFxManager.reloadShaders(). The new skill classes (AtomicRenderer, FugaRenderer, SilentGateRenderer, SwordRainRenderer, BlueRedRenderer, BlockDominionRenderer, their cinematic and input counterparts, and AtomicPostFx) exist, but none of them is wired into this class. So on NeoForge the payloads go unhandled and the effects never appear.

I will follow the existing pattern and not invent a new dispatch layer. There are six new playToClient registrations, each enqueueing the matching receive call onto the client thread, just like CinematicFxPayload. In the world render stage I add the new render calls after SupernovaAccretionRenderer. BlueRedRenderer.renderOverlay runs in that same stage. Then SyneNorGeometry.deferFlush(event.getModelViewMatrix()) runs last, so whatever geometry the new renderers queued gets flushed with the right model-view. That flush has to come after every renderer that submits to it. SyneNorGeometry also needs initialize() once. I put it in the static block next to the config load so it runs before any rendering. The reload listener becomes a block that also calls AtomicPostFx.reload(), so the atomic post shader survives resource-pack reloads.

On the GUI side, the cinematics render in the CAMERA_OVERLAYS post event with the DeltaTracker. BlueRedHud takes a float, so it gets getGameTimeDeltaPartialTick(false). BlockDominionRenderer.renderHud only needs the GuiGraphics. In the client tick, the order matters a little. The renderers and cinematics tick, and each input class (BlueRedInput, BlockDominionInput) ticks before its renderer, so a key press and its visual state line up within the same tick. SkillWheelScreen.handleKeyInput stays first. PurpleCinematic has only tick and reset hooks here, nothing that draws in this class.

The logout reset is the edge case I care most about. Every new static holder, SyneNorGeometry included, must be cleared. Otherwise a half-played cinematic, a held Block Dominion reserve or a stale Sword Rain would carry into the next world. I put these resets before the existing ones in onLoggingOut.

For the Block Dominion entity, I register DominionBlockEntityRenderer against SyneNorMod.DOMINION_BLOCK_ENTITY_TYPE in onRegisterRenderers. The common mod class fills that field when it registers the "dominion_block" entity type through its deferred register, so the type has to exist by the time RegisterRenderers fires. That should hold, since the deferred register populates it during registry events, but it is worth confirming on startup. The common side also needs its own wiring: server-bound payloads, the managers, and a LivingIncomingDamageEvent listener for parrying. That work is separate from this class.

A test should cover the whole path, not just registration. The start test should assert that synenor:dominion_block is in the entity registry. The client test should pick mode 9 from the wheel, reusing the sector-picking code as a helper. It then sneaks and left-clicks to enable manual mode, left-clicks a block to lift it, and asserts the block position is now air. Then a second player punches Alex, and Alex's health should stay at 20, proving the reserve block parried the hit. It should also check that no "Error:" appears in the console output, which would catch a missing handler or a renderer crash.